The map rendering views are full of leftover debugging residue. There are timing variables and log-style strings that are built on every frame and every touch and then never used. There are calls whose results are thrown away, such as getting the display metrics during init, and there are awkward forms like comparing a boolean to false. This wastes allocations on the hot draw and touch paths, triggers unused-variable warnings, and makes the code harder to read. The wanted outcome is that these dead statements are gone and rendering and touch behaviour stay exactly as they are.

In MapTextureView, doRepaint reads System.currentTimeMillis several times. It concatenates strings like msgUpdate, msgMap and msgList and never passes them anywhere. onTouchEvent builds a msg string from the event on every call, and that string is just as unused. init calls getResources().getDisplayMetrics() and discards the result. All of this is leftover instrumentation that no longer logs anything. On the paint path it still pays for the clock calls and the string building, including the canvas width and height lookups in msgMap.

I considered wiring these strings into a real debug log behind a flag instead of deleting them. Nothing consumes them today, though, and the code carries no logging convention to hook into. So removing them is the honest fix. The one thing I need to be sure of is that each removed expression has no side effects. currentTimeMillis and string concatenation have none, apart from calling toString on the MotionEvent. getDisplayMetrics returns an object and I am only dropping an unused return value. Rewriting "false == delayedMessages.isEmpty()" as a negation keeps its meaning. Control flow in doRepaint stays as it is: updateTiles still runs and can still set the invalidate flag, drawMap is still called, and the overlay renderers still draw inside the same try block.

The same pattern exists in MapStaticView's onDraw and sizeChanged, in MapView's constructors, and in TiledSurface, so I'll clean those in the same pass. In TiledSurface I'll double-check the dropped calls whose results were ignored, like getServiceMapLayer and isZooming. They should be plain getters and not have side effects, which needs confirming. Using Color constants for the night and day background there keeps the same colours. A test is barely needed because behaviour should not change. A smoke check that the map draws tiles and overlays and handles touch as before is enough.